On the home tab, the "Tools" card shows the same subtitle as the "PDF utils" card, so users see a PDF description under the tools entry. The tools card should show its own description, so that it says what it actually offers.

The method that builds the home function list creates each HomeFunctionBean from a title string, an icon and a description string. The tools entry uses str_tools and ic_tab_tools, but it reuses str_home_pdf_utils_desc as its description. This looks like a copy-paste slip from the PDF line just above it. The result is two cards with the same subtitle, and the tools one is wrong.

The fix is to point the tools entry at its own description resource, str_home_tools_desc. Whether that string already exists in the string resources, in every locale the app ships, still needs a look. If it is missing I have to add it, or the build fails. Nothing else in the list changes, and the order and icons stay as they are. A check could confirm that the third bean's description differs from the PDF one and matches the tools string, although a test at this level is probably optional.